When the first track in a switch/playing message has no icon, the app crashes as it updates the player thumbnail in MoreAlbumActivity. Album robot fragments and the main activity have the same crash. A track with a missing or empty icon should simply skip loading the thumbnail, not take down the screen.

In MoreAlbumActivity's handler, when switchMessageBean has tracks, I take getTracks().get(0).getTrackIcon() and call replace(" ", "%20") on it directly before handing it to Glide. If the icon comes back null, that replace throws a NullPointerException inside the message handler. An empty string would give Glide nothing useful to load. The empty-list branch already loads bar_bfq_selector, but a present track with a missing icon has no handling at all.

I'll guard the replace-and-load with TextUtils.isEmpty on the icon. That catches both null and "" in one check. When the check fails I leave the thumbnail as it is. I won't make it fall back to the default drawable, because that would change how a track that has no artwork looks. I'll apply the same guard in AlbumRobotFragment and in both places in MainAppNewActivity that repeat the pattern. A test should feed a track with a null icon and one with an empty icon and confirm there is no crash and no Glide load. A normal icon URL with spaces should still be encoded.